The presenter code names things inconsistently, which makes it hard to read. ProfilePresenter takes a `userId` even though the rest of the app identifies people by customer ID. Its subscribe callbacks name the server reply `groupResponse`, although it has nothing to do with groups. Related presenters have similar leftovers in their names. I want these names to describe what the values are, so readers aren't misled, while behaviour stays exactly the same.

In ProfilePresenter, `getProfileDetails(Integer userId)` passes its argument straight to `dataManager.getProfileDetails`. Both `getProfileDetails` and `updateProfile` name the lambda parameter `groupResponse`. They read its status through `ResponseType.parse` and then either pass the data to the view or only log it. The `groupResponse` name was probably copied from a group-related presenter; nothing about profiles involves groups. `userId` also clashes with the `customerId` naming used across the other presenters. The fix is to rename the parameter to `customerId` and the lambda variable to `response`. That matches the `response` naming already used in BookingInfoPresenter and CreditPresenter.

This is purely a rename. The view null checks, the `hideLoading` calls, the SUCCESS branch and the error message all stay as they are. `Logger.error` keeps logging the returned data on a successful update. That is odd, but changing it is out of scope here. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The same cleanup applies to PoolPresenter, AttachDevicePresenter and SignUpPresenter, where the `singUpInfoResponse` typo also goes. Where a parameter's meaning changes, as in acceptPool or initiatePayment, the DataManager side needs checking too. For this file, the existing presenter tests, if there are any, should keep passing unchanged. They should confirm that the ID reaches `dataManager.getProfileDetails` unaltered and that success and failure statuses still route to the same view callbacks.